The Record button on the live players opens the recording screen, but that screen does nothing visible in the app as it stands. It shows no channel, records nothing, and never refuses a bad address. Recording a live channel should work. Given a channel's address and name, it should save the stream into a file in the recordings folder under the channel's name and the time. It should show where the file goes, and offer a stop button that asks before stopping. It should report when the file is saved or recording fails. An address that isn't an http(s) stream should be refused with a message.

Right now `MxPlayerRecordingActivity` declares `onCreate`, `onDestroy`, `setupUi`, `isValidUrl`, `startRecording` and `stopRecording` as native, with no Java bodies. Only the decoded strings and the public fields `path`, `uri` and `context` are set up on the Java side. Nothing I can test or maintain describes what the screen does. The recordings list in `RecordingActivity` expects files to appear in its folder, and nothing in Java puts them there. I'm giving every one of these methods a real Java body and keeping their signatures, so any existing caller still lines up.

The flow I want is short. Callers build the launch intent through a static `intent(context, url, name)`. It reuses `ExoPlayerMoviesSeriesActivity.EXTRA_URL` and `EXTRA_NAME` so the players and the recorder agree on the keys. `onCreate` reads the URL and checks it. If the check fails, it shows a long toast naming the address and finishes. Otherwise it parses `uri`, builds the UI and starts recording. For `isValidUrl`, I use `URLUtil.isNetworkUrl` plus a non-empty host from `Uri.parse`. That accepts http and https with a host and rejects null, empty strings, file and content addresses, and host-less junk. A stricter check against known stream formats would reject playlists that work fine, so I keep it at the scheme and host.

For the copy, I could hand the job to a player library or a service. I prefer a plain background thread that opens `new URL(uri.toString()).openStream()` and writes to a `FileOutputStream` through an 8192-byte buffer. It needs no new dependency and is easy to drive from a test against a local server. The file goes in `RecordingActivity.folder(this)`, and I call `mkdirs` first because the default Recordings folder may not exist yet. The name is the channel name with anything outside ASCII letters and digits collapsed to underscores, then `_` and a `yyyyMMdd_HHmmss` stamp in `Locale.US`, with a `.ts` extension. A null name becomes the text "null" through `String.valueOf`, which is ugly but harmless.

Stopping works through a `volatile boolean recording` that the loop checks before each read. `stopRecording` just clears the flag, and `onDestroy` calls it, so leaving the screen ends the copy. The stop only takes effect after the current read returns, so a stalled stream will not stop at once. The loop also ends when `read` returns -1 at the end of the stream. Both the end-of-stream case and a user stop report "saved" with the path. An `IOException` reports "failed" with the exception text. The thread clears the flag itself and posts the message to `status` on the UI thread.

The stop button shows an `AlertDialog` with `recording_stop_question`. Yes is wired to `PlayerDialogClickListener` and No to `PlayerDialogCancelListener`. I still need to check that those listeners stop the recording and dismiss it the way this screen needs. The UI also needs a layout `activity_mx_player_recording` with `tv_recording_name`, `tv_recording_status` and `bt_stop_recording`. It needs the strings `recording_invalid_url`, `recording_stop_question`, `recording_to`, `recording_saved` and `recording_failed`, plus `yes` and `no` if they aren't already there. The live players' Record button should switch to the new intent factory.

Tests should pin down several things. A bad or missing URL gives the toast and finishes without creating a file. A good URL produces a `.ts` file in `RecordingActivity.folder` with the sanitized name, and the status starts with the target path. When the served stream ends, the file holds exactly the served bytes and the status says saved. Confirming the stop dialog ends the recording, and an unreachable host reports failure. The test needs a way to wait until a recording has ended and read back how it ended. The new file should then show up in the recordings list.